The utility stores screen no longer builds. The rest of the app has moved to renamed shared pieces: the sync data model, the drawer host activity, the image helpers, the database helper, the Town accessors, the base fragment's callbacks and properties, and the standard Gson library. This fragment still uses the old names. It also has a real bug: after a town is picked, the store list shows stores from every town instead of only that town's stores. The screen should compile against the current APIs and list only the stores that belong to the selected town.

Today the fragment reads the sync JSON into SyncDataMobileMainObject and parses it with a project-local Gson. It casts its host to NavigationDrawerActivity, uses FileUtils for the image URI, path and rotation, and stores offline submissions through dbManager.insertActivity. It overrides a set of base-class hooks by their old names: showSubmitButton, onViewClick, onCheckedChanged, onDialogButtonClicked, onAlertMessage, clearViewCache and findViewCached. The sibling fragments for panah gah, educational institutes and religion-related places are moving to SyncDataMainObject, ToolbarDrawerActivity, ImageUtils2, com.google.gson.Gson and onDialogOk. So the shared types have probably already been renamed, and this file is one of the places still using the old names.

The functional problem is in buildUtilityStoreItems. It takes a townId but never uses it. The filter keeps any store with a non-empty name, so the second spinner lists stores from all towns. The fix is to also require getUtility_stores_town_id() to equal townId inside the same loop. I put the check there, not in the spinner callback, so every caller gets the same result. When no town is selected and the id is still -1, the list will probably come out empty. That looks right, but the caller should be checked to confirm it only builds this list after a town is chosen.

Most of the remaining work is renaming. Town now exposes getTownName and getTownId instead of getTown_name and getId. In buildTownItems, both the non-empty-name filter and the SpinnerItem name and id have to use the new accessors. The callbacks become onDialogOk, onConfirm, onAnswerSelected, onDialogCancel and handleServerResponse. onResume calls hideActionViews instead of notifyActivityJ. newInstance assigns fragmentTitle and lastErrorCode as properties rather than calling setters. The done-action setup on placeInput becomes a call to configureDoneInput with the input passed as an argument. The anonymous LinearLayoutManager overrides a method called b(), whose name is unclear. It should override canScrollVertically, which is what disables inner scrolling of the question list.

clearViewCache and findViewCached lose their override modifier. The base class probably no longer declares them, though that needs a check. I keep them as plain member functions, because onDestroyView and the view lookups in this file still rely on the cache. The same treatment is being applied to findViewCached in the educational institutes fragment. Both offline-save paths, in onConfirm and in handleServerResponse, switch to mDbManager.insertUnsentRecord. The rowId > -1 check and the day-counter increment stay exactly as they are, so the stored-row behaviour does not change. I also update the comment that named onDialogButtonClicked, so it no longer points at a method that does not exist.

In onActivityResult, the image steps map one to one: getImageUri, resolvePath in place of getImagePath, and rotateBitmap, all on ImageUtils2. The landscape check and the scale to 1024 by 500 stay the same. Anything else that still references the old names, such as layouts, other fragments or the adapter interfaces, still needs a search.

For testing, the key check is the store filter. Given stores spread over two town ids, building items for one town should return only that town's named stores, and stores with an empty name should still be dropped. Town items should carry getTownId as their string id and getTownName as their label. Beyond that, a successful compile plus one pass through selecting a town, selecting a store, capturing a photo and submitting both online and offline would cover the renames.